The antenna offset fields on NamedLocation are still called by their trailing-underscore names (x_, y_, z_). In the base antenna height screen these should be x, y and z, so every reader and writer of the offsets agrees on one naming.

In GetBaseAntennaHeightWithSchema, when no "setAntennaOffsets" extra arrives, I build a GENERIC NamedLocation. I set y_ and z_ to phase center minus measured height and leave x_ at whatever create() gave it. The L1 offset shown in et_L1Offset is then x_ + y_, formatted to 3 digits. BaseAntennaOffsetWatcher writes firstOffset, secondOffset and thirdOffset on the same antennaOffsets object when the user types an offset. It is moving to x, y and z, with x reset to 0 and y and z set to the typed value. This activity has to use the same names, or the two sides no longer refer to the same fields.

Behaviour should not change here. Only the names change, and the offset formula, the x + y sum and the comments about it stay the same. The fields are probably renamed on NamedLocation itself, and any other users of the old names still need a look. A test should check two things. First, a missing extra gives y and z equal to phase center minus measured height. Second, the displayed L1 offset equals x + y.